The media library helper has small readability problems. In the music query, the local variable that holds the MIME type for MIDI files is named as if it held a file extension. The video listing builds a projection array that the query never uses. The album-art helper stores its result in a temporary variable only to return it. Tidy these up so the code says what it does, without changing any behaviour.

In the music listing, the selection keeps music rows and excludes one MIME type, bound as the single selection parameter. That value comes from MimeTypeMap.getMimeTypeFromExtension("midi"), so it is a MIME type, but the variable is called excludeExtension. I'll rename it excludedMimeType and leave the lookup and the selection string as they are. In listVideoSongs a projection holding only MediaStore.Video.Media.DATA is built, but the query passes null. The comment already explains that null is deliberate so the later column lookups find TITLE, ARTIST and the rest. Passing the array instead would break those lookups, so I'll delete the dead array. getAlbumArtUri can return ContentUris.withAppendedId directly.

Nothing here should change runtime results. The query arguments, the selection text and the URI built are all the same. One edge case stays as before: if getMimeTypeFromExtension returns null, the selection parameter array holds null, exactly as it does now. Only local variables are renamed and no method signature changes, so no callers need changes. A test should check that the music query still excludes the MIDI MIME type, that video rows still expose title and artist columns, and that the album-art URI for a given id is unchanged.